The add-follow-up screen is hard to read and has fallen out of step with the shared code around it. It calls library and helper methods under unclear short names such as b1_2, .z(), .x(), .w0() and .u5(). It also still uses member and helper names that the base activity and shared utilities no longer offer, such as mContext, mRxManager, emptyIfNull and getPageName. The screen should build against the current shared names and use readable library calls. Date picking, word counting, location, permission handling and submitting a follow-up must all behave exactly as they do now.

Today this activity talks to its libraries through names I cannot read at a glance. The content box is watched with RxTextView.m(...).w5(...), and the handler takes a b1_2 and reads .f() for its length. The time picker is set up with .z(color), .i(color) and .k(20) and shown with .x(). The permission callbacks are r and d, and the settings dialog is built with .j, .g, .a and .c. The submit chain uses .w0 and .u5. On top of that, the class uses mContext, mRxManager and mPageParam, overrides getPageName, and calls UserManager's getThemeColor, setupRecyclerView and getDicts. It also calls emptyIfNull, AppConstants.ContactDataEncoder and postBody. The shared code is moving to context, rxManager, pageBean, getTitleText, getThemeColorInt, setupLinearRecycler, fetchDicts, safeText, AppConstants.GSON and postJson, so this file has to follow.

The cause is simply a mismatch. The neighbouring customer screens are switching to the same readable forms: TextViewTextChangeEvent, GSON.toJson, compose(RxSchedulers...), subscribe and postJson. Once the base activity and helpers carry only the new names, this screen stops compiling. I rename in place rather than adding alias methods to BaseActivity or UserManager to keep the old names alive. Aliases would leave two vocabularies for the same thing and hide the unclear calls instead of removing them. Each call maps one to one onto a named method with the same arguments: setSubmitColor, setCancelColor, setContentTextSize, show, textChangeEvents and subscribe. So the behaviour should stay the same.

The permission callbacks need the most care. They carry @Override, so onPermissionsGranted and onPermissionsDenied must match the EasyPermissions callback interface exactly, or the build fails. Granted stays empty. Denied keeps its branch: if some permission is permanently denied, it shows the settings dialog with the permissions_require title and the location rationale; otherwise it calls checkPermissions again. Likewise, getTitleText only works as an override if the base class declares it. It still returns "添加跟进".

There are a few edge cases. I assume safeText keeps emptyIfNull's meaning of turning null into an empty string, but that still needs a look. The edit-mode title, the prefilled date, content and address, and the location text all depend on it. getThemeColorInt probably returns a resolved colour int, which is what setSubmitColor and setCancelColor expect; I need to confirm it is not a resource id. The word count still shows the length against 200 and still does not enforce the limit. The success path still posts "add_follow_up_success" before finishing. Submitting still goes to the same endpoint with compose(RxSchedulers.ioMain()) in front of subscribe.

Other parts of the project have to move together with this file. BaseActivity's field and method names, UserManager, TextViewUtils or whichever helper supplies safeText, AppConstants.GSON, and the postJson entry on the API service all need the new names. The picker and permission libraries must expose the readable method names. I should search for any other caller of the old names, because leftovers will only show up as compile errors.

For tests, the main check is that the project compiles with the new base-class overrides. Beyond that, I want to confirm five things. Typing into the content field updates the "n/200" label. Tapping the date opens a picker limited to dates from 1900 up to today, with the theme colour on both buttons, and writes the chosen date back. A successful submit shows the server message, posts the event and closes the screen. A permanently denied location permission should bring up the settings dialog. An ordinary denial should lead to another request.